The generated view-binding classes for our screens, including the game house screen, are hard to read and maintain. They extend and implement types with unclear short names such as android.a.o and android.a.b.a.a_2.a_3, and they call or override single-letter methods like a(), b(), c() and f(). Most of these are overloaded, so you cannot tell at a glance which call maps the views, which sets a variable and which handles a click. They should use the data binding library's ordinary public type and method names throughout, with no change in behaviour.

Right now this binding class extends android.a.o and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d component and declares sIncludes as android.a.o.b_2. Inside it, the name a() does four different jobs: collecting the bound views into an array, tagging the root, registering the observed activity, and receiving the nav bar click. It also overrides a(int, Object) to set variables and a(int, Object, int) to react to field changes. b() pushes the dirty values into the views, c() reports whether flags are pending, and f() asks for a rebind. The public reset method is called markAllDirty. You can only tell the overloads apart by their argument lists, which is why the comments have to explain what each one does.

The fix is to use the data binding library's own names: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, the generated OnClickListener and its Listener interface. The calls become mapBindings, setRootTag, updateRegistration and requestRebind. The overrides become setVariable, onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick. I considered a lighter option: keep the single-letter methods and add well-named wrappers around them. I rejected it because the overrides have to match the base class, and wrappers would leave two names for the same thing. With the real names, each @Override is checked against a signature the compiler actually knows.

markAllDirty becomes invalidateAll. It is public, so any caller that uses the old name needs a look and an update. It probably makes sense for it to override the base class's invalidateAll, but I will confirm that against the library before relying on it. The rest of the class keeps its logic. The constructor still observes one field and maps 4 views. invalidateAll still sets only the setup bit 8, which the masks 10 and 12 include. setVariable still accepts ids 86, 17 and 163 and returns false for anything else. A click while no activity is set still does nothing. bind still checks the tag "layout/activity_game_house_0".

The same renaming applies to the sibling bindings. ActivityDynamicBinding, ActivityGameLevelBinding and ActivityFindPasswordBinding follow the same pattern. The find-password binding also uses two-way text watchers. Its anonymous g becomes an InverseBindingListener with onChange, d.a(...) becomes TextViewBindingAdapter.getTextString, and the now-unused android.a imports go away. Some comments still refer to the old names, such as the one in ActivityDynamicBinding about routing clicks to "the a(int, View) handler". Those need a look so they do not point to methods that no longer exist. Other binding classes probably need the same pass.

One edge case is that the click callback is built in the constructor with source id 1. It passes `this` as the listener, so the interface method has to be exactly the one the generated OnClickListener calls. Otherwise clicks would quietly stop reaching the activity. The same goes for onFieldChange: it has to be the method the base class calls when the observed activity changes, or dirty bit 1 would never be set from outside the setter.

Tests should lock in that nothing changed in behaviour. Calling bind on a view tagged "layout/activity_game_house_0" should return a binding, and hasPendingBindings should be true right after construction. setVariable should return true for 86, 17 and 163 and false for any other id. After executeBindings runs, no bindings should be pending. A nav bar click with no activity set should do nothing, and with an activity set it should reach that activity.